In the "Deviations to the mean" chart for annual data, the reference mean for a single selected month leaves out any year whose value is exactly 0. For precipitation this is wrong. A dry month with 0 mm is real data and should pull the mean down. Only truly missing months, stored as 999.99, should be left out. Today a station with several dry Aprils gets an inflated mean, and every bar is shifted with it. The mean should count zeros and skip only missing values.

Right now BdtoDm reduces each year to the selected month's value, and when the cell is 999.99 it leaves that slot untouched, so it stays at 0. getMedia then treats 0 as the "missing" signal. It skips zeros from the sum and adds them to its counter c, which the rest of the method probably subtracts from the divisor. So 0 stands for two things: an unfilled slot and a genuine zero reading. For temperature that is rare. For precipitation it happens all the time, so dry months are silently excluded.

The cleanest fix is to keep the original marker instead of translating it to 0. BdtoDm should copy the selected cell as-is, including 999.99. getMedia should then test for 999.99 rather than 0. I could add a separate mask array, but the data already carries a sentinel, and reusing it keeps the change small and matches how the database marks gaps. I need to check that anything else consuming BdtoDm's output, such as building the deviation series, also skips 999.99. Otherwise a missing year would plot as a huge bar. The doc comments on both methods describe the zero convention and must be rewritten.

The test should copy station 0H12A3 for 1981–2010. It sets April to 0 for the years before 1991 and marks 1991 as 999.99. After selecting Prec and Apr, it checks that getMedias equals the SQL average that excludes only 999.99, rounded to two decimals. It also checks that the 1981 bar in the second dataset series sits at exactly minus the mean.